The ride repository's method names are inconsistent with each other and with the rest of the data layer. The first-page and next-page upcoming-bookings calls share one overloaded name, spelled "UpComing", and the review and price-detail calls use different verbs and nouns than their counterparts elsewhere. I want the ride repository's public names brought in line with the agreed naming used across the other repositories, with the paging call clearly distinct. Its behaviour must not change.

RideRepositoryImpl has two overloads of getUpComingBookings. One takes riderId and calls rideApi.getUpComingRides. The other takes riderId and url and, as its comment says, fetches the next page from the url alone through getNextUpComingRides, so riderId goes unused there. Both pass the result through rideMapper::mapBookings and then paginatedMapper with mapBooking. Beside them sit submitReview, which posts to postReview, and getPriceDetail, which maps getRidePriceDetails. The overload hides the fact that the second call is a different operation. The odd capitalisation and mixed verbs make these names hard to match against the other repositories, which are getting the same treatment.

I'm renaming rather than adding aliases or keeping the overload, so that one name maps to one operation. The first-page call becomes getUpcomingBookings and the paging call gets its own name. The review and price calls become sendReview and getRidePriceDetail. The bodies stay as they are: same API endpoints, same mapper chain, the unused riderId is still accepted, and cancelRide is untouched. The API method names stay as they are. Because these are overrides, the RideRepository interface has to change in step, and so do every caller, mock and test stub. Tests should check that each renamed method still delegates to the same API call with the same arguments, and that the paging method calls only getNextUpComingRides with the given url.